The login and reconnect threads report their progress to the local control server's client through a set of differently named status calls, and they find their shared lock by loading a class from its name string at run time. I want one consistent way to post a state, or a state with text, and to read the last load error. I also want the lock taken from a direct class reference, so both threads still run one at a time.

Today DelayedLoginThread takes its lock from Util.midletClass and fills it from Util.loadClass("nd") the first time. It then posts status 7 through Analytics.setStatus, reads Analytics.getInstance().getError(), and ends with either setStatus(3) or Analytics.report(5, Strings.get(18)). Other screens use logEvent and trackEvent for the same kind of state. That is several names for one idea: the state, with an optional message, that the control server client reads. Analytics now keeps exactly that. postState sets a code and clears the message, postMessage sets both, and getLastError returns the error of the last background load. So every caller moves to those names. Looking up the lock class by a string can fail at run time, and a null result would break the synchronized block. nd.class is checked at compile time and is always the same Class object.

ReconnectThread has to change the same way and read the same RequestRouter.midletClass, or the two threads would stop excluding each other. The unsynchronized null check still races, but both threads would store the identical nd.class, so they end up on one monitor anyway. The flow stays the same. In the login thread, any exception posts 5 with string 18. In the reconnect thread, an exception posts 3. A test should pin down that a recorded error gives state 5 with that text and no error gives state 3. It should also check that postState leaves no stale message behind and that the two threads never overlap.